FontManager marks views it has already styled by tagging them with a Boolean value. Every one of these calls wraps the literal true in an explicit (Boolean) cast that does nothing, which adds noise and trips lint/IDE warnings. Clean these up so the code reads plainly, without changing how views are tagged or styled.

FontManager tags views after styling them. Each EditText or TextView gets FONT_TAG so later passes skip it, and the root view gets FONTS_UPDATED_TAG. Each setTag call passes (Boolean) true. setTag takes an Object, so autoboxing already turns the primitive true into Boolean.TRUE. The cast changes nothing at runtime and is only clutter that the IDE flags as redundant. I'll drop the cast at all four call sites, in the root update, the EditText and TextView branches of updateFontsChild, and the method that resets text scale before setting the font. I won't add a shared helper or constant, because the calls are one-liners and the goal is only to remove noise.

Nothing changes in behaviour. The checks test getTag(R.string.FONT_TAG) against null, and that still works because a boxed value is stored either way. Other files in the project probably use the same cast pattern and can get the same cleanup. No new test is needed. Any existing check that a tagged view is skipped on a second pass should still pass.